Sprite frames and shadowed text come out in the wrong place when the cells are not square. If a cell is wider than it is tall, the overlay or shadow is pushed too far down, by the cell's width instead of its height. Frames and shadows should sit one cell height per row step, so sheets and text with rectangular cells look right, not only square ones.

In GameUtil, drawScaledFrame first draws the sprite sheet at screenX, screenY. It then draws scaledBuffer shifted by offsetX times the buffer's width and offsetY times the buffer's width. drawShadowedText does the same with shadowSpacingX and shadowSpacingY. The vertical term should use the buffer's height. With square cells the two values match, which is probably why nobody noticed. With a 20x10 cell, though, a one-row offset moves the buffer 20 pixels down instead of 10. The fix is to multiply the Y offset by scaledBuffer.getHeight() in both methods. I'll keep the horizontal term on the width, since that one is already correct. The sound loading path in the same class also needs its resource stream held in a variable and closed after reading. That is unrelated to drawing, but it goes in with this fix.

The test needs a non-square case: 40x20 images split into 2 columns and 2 rows, giving 20x10 cells. A black block goes in the lower-left cell of the frames image, and the frame is drawn with an offset of one row. The test should check that a pixel at y=15 is black, inside the band one cell height down. It should also check that a pixel at y=25, where the old width-based offset would probably have put the block, stays white. For drawShadowedText with the same grid, it is enough to check that y=25 stays white. I'll read pixels through getRGB and mask off alpha.